The phone verification-code page still reports its user actions and errors (timeouts, send failures, help, appeal, back, submit, resend, SMS-delay and the limit dialogs) through the old generic pingback call. Pages elsewhere are moving to the action-pingback form of the same helper. This page should report every one of these events as an action pingback, with the same event names and page tags as today. Until it does, analytics for this flow stays inconsistent with the rest of the login UI, and the old entry point cannot be retired.

Today PhoneVerifyCodeUi reports its events with PingbackSender.sendPingback(name, page). That covers the send-code callbacks for timeout ("psprt_timeout") and failure ("psprt_P00174"), the OK buttons on the SMS-limit dialogs ("psprt_P00421_1/1", "psprt_P00422_1/1"), openHelp, openAppeal and the problems dialog, the SMS-problem dialog buttons with their fixed "sxdx_ydwt" page, showSmsDelayTips, the back-key handling and its confirm dialog, onSubmit ("iv_sent") and onResend ("iv_resent"). The same file already calls PingbackSender.sendActPingbackSimple("ver_versmstop") and ("ver_vercounttop"), so it mixes two styles of reporting.

The reason for the change is consistency across the SDK. The other fragments I'm touching, BasePhoneSmsFragment, SafetyInspectionFragment and QrLoginFragment, are being moved from sendPingback to sendActPingback with unchanged arguments. This page should follow, so that each of these events is recorded the same way wherever it fires. Whether sendPingback itself is being dropped or only deprecated still needs a check across the project, but this file should stop depending on it either way.

The approach is a direct one-for-one substitution: sendActPingback with the same two arguments, the event string and either getStatisticsPage() or the literal page tag. I considered sendActPingbackSimple because the file already uses it, but the way it's called here it takes only the action name. It would drop the page tag that dashboards probably key on. PingbackSender.sendEvent, used in the base fragment, has the same problem. Keeping both arguments preserves what is reported and changes only the channel, so analysts see the same names and pages.

There are a few edge cases. showSmsDelayTips deliberately sends its pingback before the isAdded check so it is recorded even on a detached page; the call should stay before that check. In handleKeyEvent, "psprt_back" fires on every back press, ahead of the resend-enabled branch. The dialog callbacks send "psprt_cncl" before setResendEnabled(false) and "psprt_ok" after setResendEnabled(true). None of that ordering should move. The "sxdx_ydwt" calls pass a literal page rather than getStatisticsPage(), and that must carry over as is. In the callbacks, the pingbacks sit after the isAdded guard and dismissLoading, and they stay there.

Beyond this file, the sibling fragments need the same substitution; some of them are shown in the others. Any remaining sendPingback callers elsewhere in the module should be found by searching the project. The other fragments also pick up unrelated helper renames (LoginRecord getters, StringUtils2 icon and network helpers, LogUtils2). This page doesn't appear to call those, so I'll leave them be here.

A test should mock PingbackSender and pin the exact pairs. A send-code timeout yields ("psprt_timeout", page), and both onFailure and onSpecialFailure yield ("psprt_P00174", page). onSubmit yields "iv_sent" and onResend yields "iv_resent". A back key press yields "psprt_back" whether or not resend is enabled. The SMS-problem buttons use the page "sxdx_ydwt". showSmsDelayTips still reports "psprt_smsdelay" when the fragment is not added. The test should also assert that sendPingback is never invoked from this page.